On the third step of opening a card, the driver photo slots (head photo, identity card, driving license, drives license) only allow picking an existing image. Users should be able to choose how to supply each photo, for example by taking one with the camera, before it is attached.

Each of the four click handlers in OpenCardThirdStepDriverFragment calls pictureSelector.pickPhoto with its ImageType, which probably goes straight to a single source such as the gallery. The user gets no choice. The picture selector seems to be the right place to offer one, so I'll have it show a chooser for the given ImageType and have the handlers call that. The ImageType still has to travel through the chooser so the result lands in the right slot.

I'd rather not put a dialog in this fragment. Other screens probably use the same selector, and a chooser there keeps the behaviour consistent. The selector needs a showChooser method, and whichever branch captures with the camera must report back through the same result path that pickPhoto uses. I still need to check whether any other screens call pickPhoto. A test should check that each handler passes its own ImageType, and that cancelling the chooser leaves the slot unchanged.